The exam screens keep their presenters in fields with numbered names such as presenter2, presenter3 and presenter4. These names say nothing about what each presenter handles, and readers have to trace each one back to its type. Each field should be named for its role, with behaviour left unchanged.

In ExamBeforeActivity the field presenter3 holds the result of createPresenter(). It is used in two places. It calls enterExam(examId) at startup, which brings the exam notes back through showExamBefore. It also calls joinExam(businessId, businessType, examId) when the user has agreed, and otherwise rulesDialog is shown. The number 3 carries no meaning. It probably only tells this field apart from the numbered presenters in the sibling activities. I am renaming it rulesPresenter, because this screen deals with the pre-exam rules and the agreement. This is a pure rename: the calls, their order and the agreed branch all stay as they are.

The field is public, so other classes could reference it. I need to check for outside uses before renaming. The same cleanup applies elsewhere. In ExamInfoActivity, presenter4 becomes infoPresenter, including inside its static getPresenter accessor. In ExamActivity, presenter2 becomes questionPresenter, and the comments that mention it are updated too. No new test is needed. Compiling is enough, and the existing flows of entering and joining an exam should behave the same as before.